The test helper that logs in waits for a second login result as its sign that IM login has finished. The SDK should report a login result only once. Once it does, every test that logs in successfully would hang until timeout. Tests need a way to wait for IM readiness that does not depend on a duplicate result.

Today the login helper in AppTestBase waits for `results.size() >= 2` after a successful first result (code 0). That works only because the SDK fires a second login result, which comes from sdkLogin running again from the IM login success callback. I want that extra result gone: a login should produce exactly one result. The token-login test should check this by waiting for IM, settling, and asserting one result. So counting results can't be the IM signal any more, and a fixed sleep would be flaky.

My understanding is that the SDK registers its message listener on EMClient's chat manager once IM login succeeds. So I'll poll whether the chat manager's private `listeners` list is non-empty, reading it by reflection. A reflection failure should throw AssertionError rather than quietly return false and end in a misleading timeout. The wait still runs only when the first result's code is 0. I'll make the check a protected static method so individual tests can wait on it directly. I still need to check that Field and List are imported.